The day-of-week code in DateTimeUtils uses a misspelled variable name, "reslut", in both the calculation and the parameter of SetWeekDay. Related code elsewhere has similarly unclear names. Readers should see what each value means at a glance, and behaviour must stay exactly the same.

The method that builds a GregorianCalendar from the split date string stores Calendar.DAY_OF_WEEK in a local called reslut. It passes that to SetWeekDay, which records the day name in the static dayname, and then returns it. SetWeekDay's parameter carries the same misspelling and drives the switch over 1 to 7. The name is misspelled, and "result" would still not say what the value is. I'm renaming both the local and the parameter to dayOfWeek, since that is exactly what Calendar returns. This is a pure rename. The parameter name is not part of any caller's contract, so callers of SetWeekDay need no change. The switch cases, the fallthrough behaviour that leaves dayname untouched for other values, and the logging all stay as they are.

The same cleanup goes into BackupRestoreAdapter, where idn, idns and filesn become backupFile, backupName and files. It also goes into DatabaseHandler, where iname becomes backupName. There, this.backupName is needed because the constructor parameter now shadows the field. A test should only confirm that 1 through 7 still map to the same names and the return value is unchanged.